The advertisement bean exposes its type, sequence, touch count and the four extra etc fields only as readable properties. Code that parses server responses cannot fill them in. Each of these fields needs to be settable so an advertisement can be populated after it is built.

AdverBean holds private fields such as seq, adverType, useTouchCount and etc1 through etc4. From the lines I can see, it offers getters like getAdverType and no way to assign these values. Whatever reads advertisement data from the network probably builds a bean and then has nothing to write into. The other beans in this area, CollectionBean and NoticeBean, are getting plain setters in the same style, so I am doing the same here. I am not adding a big constructor, because parsing code usually fills fields one at a time as it reads them.

Each setter is a plain assignment with no validation, matching the existing accessor style. The active field and the fields I have not looked at closely keep whatever accessors they have now. I still need to check which callers rely on the new setters. A small test should set each field and read it back through its getter where one exists.